The send-message screen keeps its own premium flag in MessagesViewModel and fetches it separately, while the dialler reads premium state from the activity-wide NumbersViewModel. The two copies can disagree, and the backend is asked twice. The send screen should use the same shared premium state as the dialler. The tests for both screens should wait on that one state in the same way, without the read itself triggering a backend request.

Today NewCallFragmentTest has a private extension, premiumState(), on NewCallFragment. It uses reflection to pull the private "premium" LiveData out of NumbersViewModel and reads its value. That way the test sees whatever the screen has already asked for, instead of calling isPremiumUserLiveData(), which probably starts a fetch. MessagesViewModel keeps a separate isPremiumUser, filled in fetchUserRole. I am removing that field and its isPremiumUserLiveData() accessor. SendMessageFragment will take NumbersViewModel through activityViewModels and call its isPremiumUserLiveData() in place of fetchUserRole(), so the premium state is requested before Send is pressed. The click path that checks premium, and anything else still calling fetchUserRole or reading getUserRole, still needs a look.

MessagesScreensTest now needs the same reflective read that the dialler test has, so it should not stay private to one test class. I am moving it into the shared ui test helpers as an extension property, premiumState, on NumbersViewModel, not on a fragment. Both tests then reach it through their own view model handle: numbersViewModelLazy.value for the dialler and numbersViewModel.value for the send screen. In this file that means calling the shared helper, importing it, and dropping the LiveData and NumbersViewModel imports that only the old helper used. The tests should pin down that each screen has asked for the premium state once it is open. The waits should not hang when the state is null, and the read itself must not set off a fetch.